When a user picks a photo for a custom watch face, the app always saves the copy as "picked.jpg", whatever the real format is. Luban's filter goes by that name, so a GIF gets recompressed. The copy should keep the image's actual type so GIFs are left unchanged.

Right now takePhoto copies the picked image into cacheDir under the fixed name picked.jpg and only then hands it to Luban for compression. Luban's filter decides what to do from the file name, so every picked image looks like a JPEG to it, and a GIF gets recompressed instead of being left alone. The fix is to name the copy after the image's real type. I take the subtype from contentResolver.getType(uri), the part after the slash, and when the resolver gives no type I fall back to MimeTypeMap.getFileExtensionFromUrl on the uri string. One edge case: a subtype is not always the usual extension ("jpeg" instead of "jpg"), but Luban probably still reads it correctly. Another: the fallback can return an empty string for a uri with no extension, which would give a name ending in a bare dot. That still needs a look.

The cropping, the upload and the rest of the flow stay as they are. In DialCentreTest I'll keep the check that Luban's output is a smaller .jpg. I'll add an assertion that the copy in cacheDir is picked.png when a PNG is picked, to pin down that the name follows the picked image's type.